When the benefits filter sheet is reopened with a top pick already applied, such as "Joining Bonus", the user can untick it. But as soon as that row is drawn again, for example after scrolling it off screen and back, it comes back ticked and the selection is restored. A row the user unticks should stay unticked until they tick it again.

In the adapter's bind, every pass splits the preselected id string (toppicksstr for top picks, allowancestr and medicalstr in the other branches) and marks the row selected when its id is listed. It then sets the row's flag, such as day1HMO, to "1" and calls listener.OnSelect. The id string reflects what was applied when the sheet opened. It is never cleared when the user unticks, so any rebind reselects the row and pushes it back into the listener's state. That is why topPicks goes from "" back to a value. Clearing the id strings on untick would mean editing every branch's click handler. It is simpler to honour the id string only on a row's first bind and let the per-row flag decide afterwards. I'll keep a set of titles already bound and pass an empty string to the split when the title has been seen before. The same guard applies in each branch. The comment saying the listener fires on every bind while the id is listed needs updating.

The test reopens the sheet with "Joining Bonus" applied and unticks it. It checks that topPicks is empty, forces notifyItemChanged(0) and an idle, binds the row again, and then checks that topPicks is still empty.